The headless phone test harness can't yet support the new cover-screen and menu-form tests. Two things are missing. First, a test has no way to read what the phone's screen currently shows, so it can't confirm that something like the help text actually scrolls. Second, pressing a soft key by its label fails at once with "no soft key" if the form has not put that command on screen yet. Soft-key presses should wait until the labelled command appears, and tests should be able to grab the screen contents.

Right now softKey walks the device's soft buttons once, using an Enumeration. It fires the first command whose label matches and throws an AssertionError if none does. When a form has only just been set current, or a command swap is still pending, the buttons may not carry the new commands yet. Chained presses like Continue then Back then Send are therefore racy. The class already has a waitFor helper that takes a description and a BooleanSupplier, and tests use it for titles and current displayables. The simplest fix is to run the button scan inside waitFor: return true after firing the command and false when it isn't there. The failure message then comes from waitFor, built from "the soft key " plus the label, rather than a bespoke throw. The loop can iterate the soft-button collection directly, so the Enumeration import goes.

For the screen, screen.getDisplayImage() is a J2SEMutableImage whose getImage() is a BufferedImage. Pulling the whole raster with getRGB over its width and height gives an int array. Tests can compare two of these with Arrays.equals, which is enough to show the help screen changes across frames without knowing the exact pixels. This requires the BufferedImage and J2SEMutableImage imports.

Tests should cover three things. Pressing several soft keys in a row across form title changes must work without spurious "no soft key" failures. A label that never appears must still end in a waitFor failure rather than hanging. Two pixels() snapshots taken around some frames on a scrolling screen should differ.